Configuration loading at agent startup is not part of any ordered startup sequence today. Whoever starts the agent has to remember to load the emd.properties configuration and set up the agent's directories first, and nothing records how long that took. The configuration manager should take part in the agent's component lifecycle as its first startup step, so it always runs before the components that depend on it. Its time should then appear in the startup performance metric and in the health report.

Right now ConfigManager is a plain singleton that implements ConfigService. Something outside it calls loadDefault to read <stateDir>/sysman/config/emd.properties, and SystemProperties is initialised separately. The new lifecycle service, TMComponentSvc, only drives objects that extend TMComponent. It calls tmNotifier(state, stepid) for each step that was registered, and registerComponents already lists ConfigManager.getInstance() under STARTUP_P1 with ConfigManager.INIT. So ConfigManager has to become a TMComponent. Its protected constructor passes CompId.CONFIG_MANAGER to the super constructor. It also has to expose an INIT step id, which I set to 0, and implement tmNotifier.

In tmNotifier I act only when the state is STARTUP_P1 and the stepid is INIT, and I ignore every other state and step, as the TMComponent contract says. The order inside the step matters: loadDefault runs first, then SystemProperties.init(), because the directories come from the configuration just read. I let exceptions propagate, because a failed load should fail the step and stop the startup walk rather than leave the agent running without configuration. The old caller that loaded the configuration directly probably needs to be removed so loading does not happen twice; that still needs checking. A test should pin down two things. First, a STARTUP_P1/INIT notification loads the properties and sets up SystemProperties. Second, any other state or step id does nothing.